The reels player holder is named PlayerViewHolder2, and the settings switch-row binding is named PopupMenu2. Neither name says what the class does, and the second one suggests a menu. Give both classes descriptive names so readers of the adapters and the animator dispatcher can tell what each one is.

PlayerViewHolder2 is the ViewHolder that ReelsPlayerAdapter creates for non-ad items. It holds the adapter and a PlayerItemBinding. PopupMenu2, in the popup package, only holds the views of a settings switch row that SettingsAdapter builds, plus the binding kind. I'm renaming them to ReelsPlayerViewHolder and SettingsSwitchItemBinding. This is a rename only, with no change in behaviour. I'm keeping SettingsSwitchItemBinding in its current package, so its importers only change the class name. I'm not moving it into a ui package.

In AnimatorUpdateDispatcher, kind 1 casts the target to the holder and scales binding.icon by the animated value, so I update the import and the cast there. ReelsPlayerAdapter's onCreateViewHolder constructs the holder by the old name, and onBindViewHolder and onViewRecycled use it in instanceof checks and casts. SettingsAdapter and SwitchItemViewHolder use the binding name. In SwitchItemViewHolder I also rename the parameter popupMenu2 to binding. I'll search for any remaining references, including reflection or string uses. The build is the real check, plus a quick smoke test of reels scrolling and the settings switch rows.